The popup-menu click handler in app.velrinex is named DeletePlanMenuHandler, but it is used as a general menu-item handler from both the trips and activities screens. The name ties it to deleting plans. It should get a neutral name so it can serve other menu actions without confusion.

Both TripsFragment and ActivitiesFragment build a PopupMenu, inflate R.menu.menu_delete, and pass a DeletePlanMenuHandler to setOnMenuItemClickListener. In ActivitiesFragment the arguments are a context, the ::deletePlan callback and the number 1. In TripsFragment they are the wrapper and a lambda that launches tripViewModel.deleteTrip. The handler probably just maps a menu item to the callback it is given. Because of that, the delete-specific name is misleading and discourages reuse. I am renaming the class to MenuItemHandler and keeping the constructor shape exactly as it is, so callers only swap the import and the constructor name.

An alternative is a typealias, or a separate generic class that the old one extends. That leaves two names for the same thing, so a straight rename is cleaner. The class file itself changes too. I still need to search the project for any other references, such as tests or other fragments. The behaviour should stay identical, so a test only needs to confirm that tapping the delete item still calls the callback it was given.